Removing a photo from the portfolio in the service editor is fragile. The portfolio view reaches the editor's list of not-yet-uploaded photos by casting its remove listener to one specific listener class. If any other listener is set, removal crashes. The view also still goes through the old photo-delete path. Removing a photo there should delete uploaded photos on the server and drop unsent ones locally, without depending on which listener is attached.

At the moment the portfolio view, when a picture is removed, reads its pictureId. It then casts removeListener to NPServiceEditActivity.PortfolioRemoveListener, only to reach listener.activity.newPhotos. A positive id goes to SalonRepository.deletePhoto with a ServicePhotoDeleteCallback. Otherwise, if ind is less than newPhotos.size(), that entry is dropped locally. The cast is the weak point: the listener type is incidental, and the only thing actually needed is the hosting editor activity. When a remove listener is set, the view lives inside NPServiceEditActivity, so I cast context to that activity instead. From there I read its pendingPhotos list, which is what the activity now calls its unsent photos. That still assumes context is the activity itself rather than a wrapper, so I should check how the view is inflated.

The other screens use deleteGalleryPhoto, so I switch to that here too, with ResultCodeCallback in place of ServicePhotoDeleteCallback. I keep the ind < size bound so a stale index cannot throw. A test should cover three cases. Removing an uploaded photo calls deleteGalleryPhoto with its id. Removing a pending photo at a valid index drops exactly that entry. An out-of-range index leaves pendingPhotos untouched.